The exercise screen is missing two things. First, the note icon on a question does nothing useful: tapping it should show that question's notes in a dialog, with the user's own note listed first (prefixed "我：") and other people's notes after it, each on its own line. Second, when a chapter cannot be loaded from the server, the screen just sits there. It should show "加载失败，点击重试", and tapping that text should load again. Learners need to read notes while practising and need a way to recover when loading fails.

Today ExerciseActivity loads a chapter's questions into startView and pages through them. The note icon, ivNote, has no working path to a question's notes. A failed load, for example a chapter number like "c9" that the server does not know, leaves startView with nothing the user can act on. I want ivNote to fetch the current question's notes and show them in a plain message dialog. The user's own note comes first as "我：…", and each other note follows as "name：text" on a new line. Putting the user's note first matters because that is what they are looking for. The rest is context.

For the failure case, I could show a toast or close the screen. A retry text appended as the last child of startView is simpler, and it also lets the tap restart the same load. Clicking it should first put the loading indicator back, so the last child is no longer a TextView. Then the request runs again, and if the server still refuses, the retry text comes back. That is the edge case to keep correct. Repeated failures must not stack up stale retry views. The state should be replaced each time, not added to forever.

The result page probably needs restructuring too. I expect the summary views, tvResultRightRate among them, to live inside rvResultList as a header rather than as fixed views. That means they exist only after the recycler lays out. Any test that reads them has to force a layout and tolerate the view being null until then. The fake server data also needs notes for question two, and the request for the notes endpoint has to be wired up. Both probably need a look in the other files.

The tests should pin down that tapping ivNote on the second question opens a dialog whose message is exactly the user's note followed by the other user's note. They should wait until the message starts with "我：" so a loading placeholder does not count. For the missing chapter, a test should check the exact retry text, check that a tap swaps it for a non-text loading view right away, and check that the retry text reappears afterwards. The existing result assertions on the rate, totals and next-chapter card should keep passing after the layout move.